The trusted-dialog config entity does not map to the table and column names the database actually uses: `trustedDialog` with `avatars`, `sender_name_images` and `avatar_url`. Room expects a different schema, so stored configs cannot be read or written reliably. The entity and its queries need to match that schema.

Right now `TrustedDialogEntity` has a bare `@Entity`, so Room names the table after the class. Its columns are declared as `showAvatars`, `showSenderNameImages` and `avatarUrl`. The DAO queries select from and delete in `TrustedDialogEntity`. The insert statement, though, writes to `trustedDialog` with the columns `id`, `avatars`, `sender_name_images` and `avatar_url`. Reads and writes therefore point at different schemas, and it is probably the snake-case one that exists on disk. I want the entity to describe that schema, not the other way round. I set `tableName = "trustedDialog"` and change only the `@ColumnInfo` names. The Kotlin property names stay the same, so callers and the defaults (false, false, null) are untouched.

Renaming the real table and columns would need a migration and would risk existing rows, so I avoid it. Every `@Query` in `TrustedDialogDao` that names the table must switch to `trustedDialog`. `id` keeps its name. I still need to check the exported schema and any migrations for a version bump. A test should insert entities and read them back through `getAll` and `findConfigForId`/`findConfigForIdSuspend`. It should confirm that the flag values survive the round trip, that `deleteAll` empties the table, and that opening an existing database passes Room's schema validation.